The crash collectors cannot record what they gather into the crash report object. The base collection steps, the Java collector's header steps, the launch/Java crash disposer and the ANR trace scanner all need the report to accept several things. These are process sequence and state counter, app start time, the config flag, plugin and patch info, the id-to-name map, app info, extra key/value maps, and the report header (which later steps keep filling in). Custom-data callbacks also need a way to add their entries or record their failure. Every crash type should get these fields under consistent key names.

Today CrashLog is a thin wrapper over a JSONObject. It offers a chainable put, a grouped put(group, key, value) that creates the sub-object on demand, a private merge, setHeader and getJson. The collectors are being moved off opaque global accessors onto AppGlobals and now call richer methods on the log: setProcessInfo, setStartTime, setConfig, setPluginInfo, setPatchInfo, setIdNameMap, putAll, setHeaderBuilder/getHeaderBuilder. None of these exist yet, so the collection path cannot be wired up.

I'd rather put these setters on CrashLog than have each collector build raw JSON. That way the key names ("sequence", "state_counter", "app_start_time", "config", "plugin_info", "patch_info", "id_name_map", "app_info", "npth_err_info") live in one place, and every crash type writes them the same way. The header is a special case. JavaCollector creates a HeaderBuilder in step 0 and amends it in steps 1, 2 and 5, so the log has to keep the builder and also expose its JSON as "header". I'll store the builder and call setHeader(builder.getHeader()). This probably relies on getHeader returning the live object that later steps mutate, which I still need to confirm in HeaderBuilder. mergeJson and putAll reuse the existing merge. addData and addError are static helpers over a plain JSONObject, for the custom-data callbacks.

Edge cases: putAll, setIdNameMap and addData do nothing when given a null map. Id-name keys are integers, so they are turned into strings. addError swallows a JSONException, because reporting must not throw from inside error handling. setConfig writes a nested object whose dir_created is 1 or 0 from CollectConfig.dirCreated. setPluginInfo and setPatchInfo don't guard against null; their callers wrap them in try blocks, but the behaviour on null still needs a look.

Elsewhere, CollectConfig.dirCreated and StackTraceUtils.getStackTraceString must be reachable. Tests should pin down each key name and value shape: the 1/0 encoding, string keys in id_name_map, no-ops on null maps, the npth_err_info entry, and that header changes made through getHeaderBuilder after setHeaderBuilder appear in the log's JSON.